If the comment screen is closed or recreated while a login, registration or comment request is still in flight, the request keeps running. Its progress dialog can outlive the activity, and the result handler then runs against a screen that is gone. This can leak the window or crash when the user backs out or rotates mid-request. When the screen goes away, its pending network work and progress indicator should go with it. A recreated screen simply shows its form again, and the user can resubmit.

Right now the three click handlers fire off dologin, doregister and docomment with a bare new ...().execute(...), and nothing keeps a reference. The activity has no teardown of its own. If it is destroyed mid-request, the AsyncTask holds an implicit reference to the outer activity and keeps going. The TransparentProgressDialog stored in progress is probably shown from onPreExecute. It stays attached to a dead window, and onPostExecute will probably try to dismiss it or show a MessageDialog on a finished activity. That is the leaked-window and crash path.

I'll keep the running task in a single AsyncTask<String, String, String> field, since all three tasks share that signature and only one runs at a time from this screen. In onDestroy I cancel it with interruption and dismiss progress if it is showing, before calling super. I'm not trying to carry the task across configuration changes with a retained fragment or ViewModel. That is a bigger restructure. Dropping the request is acceptable here because the recreated screen shows its form again and the user can resubmit.

One edge case needs a check. cancel(true) only stops onPostExecute if the task reaches completion afterwards. onCancelled runs instead, so any dialog logic in onPostExecute is skipped. I should check whether the doInBackground bodies swallow interruption in a way that matters. I also need to confirm the tasks don't touch progress in onCancelled. A test should rotate or finish the activity during each request and assert there is no WindowLeaked and no post-execute UI work.